The `SearchResult` fields are named `key`, `name` and `label`. These names hide what they actually hold: a scientific name, a common name and a taxon key. This confuses anyone reading the adapter or import code. The fields should be renamed after what they hold, and behaviour should stay the same.

`SearchResult` stores the scientific name in `key`, the common name in `name` and the record identifier in `label`. `SearchResultAdapter.getView` puts `key` into the sciName view and `name` into the comName view. `ImportTask` passes `label` to `lookupRecord`. Every reader has to work out this mapping again, and "key" sitting next to "label" invites passing the wrong one to `lookupRecord`. I'm renaming them to `scientificName`, `commonName` and `taxonKey`. I'm also changing the capitalised constructor parameters to ordinary ones assigned through `this`. Wrapping the fields in accessors would mean a larger change for no gain here.

The constructor's fallback has to survive the rename: a null common name still takes the scientific name. So `commonName` is null only when `scientificName` is. The adapter's comment and field reads, and `ImportTask`'s lookup, must follow the new names. Any other callers probably need a check too. A test should pin the null fallback and confirm that each view gets the right field.